The routes list crashes when it shows an activity that has no recorded locations, because building that activity's map request fails on the empty points string. The list should still show such routes and request a map with no points. It should also stay up if queuing an API request with the background service throws anything, not just a RemoteException.

When the adapter builds a map URL, it adds each location's rounded lat and lng to `points`, each followed by a comma. It then strips the last character with `points.substring(0, points.length() - 1)`. The existing comment already notes that an empty locations list makes this `substring(0, -1)`, which throws. I'm guarding on `points.length() > 0` and otherwise using an empty string. That way the URL still goes out with an empty `points=` parameter, and the row renders without an exception. I prefer this over skipping the request entirely, because the surrounding flow probably expects a request per row. Whether the map service accepts an empty points list still needs a check.

The two `addAPIRequest` calls on `outfrontBackgroundService` only catch `RemoteException`. Anything else thrown from that call, such as a runtime failure, would escape into `getView`. I'm widening both catches to `Exception` and keeping the stack trace print. A test should cover an activity with zero locations and check that it yields a URL ending in `points=` with no throw. A one-location case should check that it ends in "lat,lng" with no trailing comma.